DeleteUserInfoResponse marks its JSON fields and its Parcelable support with annotations whose packages are unclear, so what they do is hard to tell. It should use the standard Gson field-name and Parcelize annotations, keep the same JSON keys, and match the other entity classes.

Right now the class carries an @c annotation imported from com.microsoft.clarity.f20.c. Its three properties, success, error and code, are each tagged with com.microsoft.clarity.os.c using the keys "success", "error" and "code". It is unclear what these annotations are, so a reader cannot tell that they set the JSON names and generate the Parcelable code. I will point the field annotations at com.google.gson.annotations.SerializedName and keep the exact key strings, so the wire format stays the same.

For the class annotation I import kotlinx.android.parcel.Parcelize as c. That leaves @c unchanged and matches how the other classes that used f20.c are being converted; the ones that used w20.g get kotlinx.parcelize instead. The class still overrides describeContents by hand, and probably writeToParcel too, alongside @Parcelize. I leave those overrides alone, but whether they still agree with the generated code needs a look.

A test should parse a JSON object with all three keys, and one where error is null, and check each field. A second test should round-trip an instance through a Parcel.